The insert-ad manager keeps the value "2", which it passes to `AdManager.loadInsertAd` as a size type, in a field named as though it were an ad position. That misleads anyone reading or calling it. The field and its public accessor should be named for what the value really is, and loading behaviour should stay exactly as it is.

Right now `InsertAdManager` holds a string field `adPosition` set to "2". It is sent as the second argument to `AdManager.getInstance().loadInsertAd(...)` in two places: the preload path, which returns early when the scratch insert code is empty, and the fallback in the show path, where no cached insert ad exists and the callback is passed along. The field is also exposed through `getAdPosition()`. The value describes the size type of the insert ad, not where the ad sits, so the name tells callers the wrong thing. I'll rename the field to `sizeType` and the getter to `getSizeType()`, and leave the value "2" and the call arguments as they are.

I could keep the old getter as a deprecated alias, but a single clear name is better than two. That makes `getSizeType()` a breaking rename, and any callers of `getAdPosition()` elsewhere in the project probably exist and need a look and an update so the build still compiles. Since behaviour doesn't change, a test only needs to confirm that `getSizeType()` returns "2" and that both load paths still pass that same value to `loadInsertAd`.